Two request builders for the news list and the KOL news flow list name their parameter map `temp`. That name says nothing about what the map holds, so readers have to trace it to see it is the query parameters. Both should read clearly, with no change to the requests they send.

Both `obtainNews` and `kolNewsList` start from `obtainParam()`, add `pageSize` set to 15 and `pageNum` set to the page, and pass the map to `rxGet`. The local holding it is called `temp`, which hides its role. I'm renaming it to `params` in both functions. The name matches `obtainParam` and the "parameters from obtainParam plus paging" wording in the doc comment. The same cleanup is going on elsewhere, where `int`, `kolByDB` and `articleBeanEvent1` get names that say what the values mean.

This is purely a rename of a function-local value. The URLs, keys, values and call order stay the same, and the two functions still put the keys in different orders. The doc comment says only the keys reach the request, not their order. No caller can see the local, so nothing else has to change. A test should check that both requests still carry `pageNum` and `pageSize` with the same values.